After the OAID or AAID has once come back as an empty string, getOaid and getAaid keep returning that empty value and never look at the stored preferences again. An empty cached identifier should be treated like a missing one, so the stored value is picked up.

Today getOaid and getAaid fall back to MiitPrefs only when the cached field is null. If oaid or aaid has been set to an empty string, probably by the IIdentifierListener callback when the SDK returns nothing, the null check fails and the empty string is returned for good. That happens even when the preferences hold a real value. The cache ends up hiding good data.

I'll widen both conditions to null or isEmpty. Both are plain String checks, so no helper is needed. If the preferences also return empty, the field stays empty and the next call reads the prefs again. That means repeated IO, which the javadoc already calls possibly slow, but it is acceptable and leaves room for a later save. A test should set each field to "" with a non-empty stored value and check that the stored value comes back. It should also check that a non-empty cached value is returned without consulting MiitPrefs.